In the hidden-danger list adapter, the thumbnail-binding code looks up the same image view separately in both the "has thumbnail" and "no thumbnail" branches. This duplication makes the binding harder to read and maintain. It should be a single lookup with unchanged display behaviour.

Right now, when a row is bound in HiddenDangerAdapter, the code checks whether info.getThumbnail() is non-null and non-empty. If it is, it finds ivNews through holder.findView(R.id.ivNews) and hands it to ImageLoader.loadUrlImage. If it is not, it runs the same lookup again, clears any pending Glide request on the view and sets its drawable to null. Both branches declare the same local with the same cast. Nothing is broken, but the repetition invites drift, for example someone editing one lookup and not the other.

I'll move the ivNews declaration up so it sits just before the if statement and is shared by both branches. The clearing in the else branch still matters because recycled holders could otherwise keep a stale image, and that path stays as it is. No other code needs to change. A test, if added, should confirm that a row with a thumbnail loads it and that a recycled row without one ends up with an empty image view.